The page for adding or editing a second-level delivery (source) record no longer builds against the shared utility code the rest of the app has moved to. It still calls helpers under their old names for response parsing, window dimming, dp conversion, number parsing, the time picker, loading dialogs and result messages. Like the other screens already brought across, it should compile against the current helpers while behaving exactly as before. The form, region picker, freight popup, time picker and submit flow must keep working so the page can ship with everything else.

This activity loads region lists, tax rate, truck types and an existing source's detail on worker threads. Each worker reads the response code and posts a handler message; the region-list worker parses its list before checking the code, and the others parse a model on code 100. The submit path shows a loading indicator, posts success as `what` 4 or posts a failure, and `processHandlerMsg` hides the indicator on every reply. The logic is fine. What breaks the build is that every helper it reaches for uses a name from the old utility set: `ResponseUtils.getCode`/`getJsonString`, `WindowAlphaUtils.setWindowAlpha`, `DensityUtils.dp2px`, `NumberUtils.parseInt`, `JsonUtils.parseList`/`parseObject`/`parseModel`, `TimePickerPopup`, `HHToastUtils.showLoading`/`hideLoading`, and `ResultHandler.showSuccess`/`showFailure`.

The neighbouring screens that are already migrated show where each of these now lives. Window dimming is `ScreenUtils.setWindowAlpha` from the base library. Dp conversion is `DensityUtils.dip2px`. The loading indicator is `showProgressDialog` and `dismissProgressDialog` on `HHToastUtils`. Model parsing is `getModelList` and `getModel`. The time picker is `TimePickerView` with the same `Type.ALL`. On the app side, `NumberUtils.toInt` replaces `parseInt`, and `ResultHandler.sendResultMessage`/`sendErrorMessage` replace the show methods. I'm renaming call sites only, with no wrappers or shims. A compatibility layer that keeps the old names alive would just postpone the same edit across every screen.

The one tricky spot is response-code reading. It moves to a `JsonUtils` in the app's `api` package, but this file already imports a different `JsonUtils`, which the model parsing calls use unqualified. Importing both is impossible. So I fully qualify the `api` one at each `getCode` and `getJsonString` call and leave the imported one for `getModel`/`getModelList`. That's verbose but unambiguous. Renaming the parse calls to a qualified form instead would touch more lines for no gain.

Behaviour has to stay identical, so I keep the arguments exactly as they are: the 0.618 dim alpha with a dismiss listener restoring 1, the 49dp header height, the default of 0 when a region's child count doesn't parse, and the `"yyyy-MM-dd HH:mm"` time format. I also keep the code-100 checks, the message `what` values 2, 4, 9, 10 and 11, the same string resource for the progress dialog, and `Integer.parseInt(freightStatus)` passed through to the result message. The success message still has to reach the handler as `what` 4 so it toasts, sets RESULT_OK and finishes. I should still check that `sendResultMessage` takes the same argument order that `showSuccess` did, and that `sendErrorMessage` takes `(handler, code, msg)`. I also need to confirm that `toInt` returns the default on null or non-numeric input, as `parseInt` did. Otherwise a region with a missing count would change whether a third level loads.

Other files are moving in the same sweep, with import swaps to androidx and the same toast and parser renames, so this screen should follow their conventions. With the file's last `ResponseUtils` and `WindowAlphaUtils` uses gone, those imports come out along with `TimePickerPopup`. `ScreenUtils` and `TimePickerView` imports go in. Whether the old helper classes can then be deleted project-wide still needs a look at the remaining screens.

For verification, the main bar is that the module compiles. After that, a manual or instrumented pass should pin down the observable behaviour. Opening the freight popup dims the window and closing it restores full brightness. The time picker returns a date in the expected format. Drilling through the region picker to a third level works when the child count is positive and stops when it is zero or unparsable. Submitting shows the progress dialog and hides it on reply, with a success finishing the page and a failure showing the server message. Editing an existing source loads its detail into the form.